Magic numbers are scattered through the racing code. The lap count 3 is hard-coded in RaceCar's time-adjustment for unfinished cars, and state value 4 is compared raw elsewhere. If the number of laps changes, the penalty time for unfinished cars stays wrong. The lap count and state codes should each have one named source of truth.

In RaceCar's time formatting, when a car hasn't finished and adjust is set, elapsedMillis gets a penalty. It is one second per remaining path point plus a minute per remaining lap, and the lap term uses a literal 3. MainCanvas already has a LAPS_TO_COMPLETE of 3 for the HUD, but it is private, so RaceCar can't see it. The collision code in MainCanvas compares state against a bare 4, which matches RaceCar's private PITSTOP. I'll widen both constants to package access and use them. I won't copy them into a second class, because two copies could drift apart.

Behaviour stays the same while LAPS_TO_COMPLETE is 3. In MainCanvas, the timer loop's lap <= 3 and lap > 3 checks should switch to the constant too, so finishing and penalties agree. A test could set a car on lap 2 with adjust true and check the added time. It could also check that cars in the pit-stop state still skip collision.